The `/expmc` command handler copies `sender` into a local variable called `player`, then uses that alias for every permission check and every reply. The name is misleading, because the sender can be the console or a command block as well as a player. It also suggests a cast or player-only handling that never happens. I'd like the handler to refer to the sender directly, so readers see it works for any command source. Permission checks, messages, config reloading and return values must behave exactly as they do now.

Right now `onCommand` starts by assigning `sender` to a `CommandSender` local named `player`. Everything after that goes through the alias. For `reload`, it checks `expmc.admin`. If the permission is missing, it sends the "You don't have access" message and does not return from that branch. If the permission is present, it confirms the reload, calls `plugin.reloadConfig()` and returns true. In the other branch, a sender without permission gets the denial and false is returned. A permitted sender gets the two help lines instead. The alias has the same type as the parameter, so it adds nothing except a misleading name.

I'll drop the local and use `sender` everywhere it appeared. The other option the code hints at is an `instanceof Player` check with a cast. That would be a behaviour change, because it would lock out the console, which can reasonably reload config. So I'm doing a straight rename. Every condition, message string, `Permission` construction and return statement stays as it is.

The change is purely mechanical, so I can see no new edge cases. The unpermitted reload path still falls through without returning in that branch, and I'm deliberately not changing that here. Whether the `Player` import is still used elsewhere in the file needs a quick look, so no unused import is left behind. I don't expect other files to be affected. A test should check three cases, each for both a player and a console sender. With `expmc.admin`, `reload` sends "Configuration Reloaded.", reloads the config and returns true. Without it, the sender gets the denial message and no reload happens. With no arguments, a permitted sender gets the two help lines.